The parallel replace adapter no longer builds because it calls matcher methods (onControllerLoaded, onControllerFailed, isComplete, shouldReplace) that the matcher does not appear to offer under those names. The adapter should work against the matcher's current callbacks and queries, so parallel replacement ads load, match and swap in as before.

On a load, the adapter takes the owner controller of the ad and passes it to the matcher. It sets matched once the matcher says it is complete, and it binds the ad into the NativeReplace delegate when the matcher says to replace. On a failure, it reports the controller to the matcher, even after the adapter has finished, and also sets matched when the matcher is complete. The cause is a naming mismatch. The matcher's API is probably the chain-style one: onAdChainLoaded and onAdChainFailed, plus the isLoaded() and isShowing() queries that AdChainListener now declares as functions. The fix is to rename the calls and leave the logic as it is. I won't add aliases on the matcher, because that would keep two vocabularies alive.

I need to check that isLoaded() has the meaning isComplete had, and that isShowing() has the meaning shouldReplace had, before relying on the mapping. matched must still only ever flip to true. Late failures must still reach the matcher. A test should pin down three things: matched becomes true once the matcher reports loaded; binding into NativeReplace happens only while isShowing() is true; and a failure after finishing is still forwarded to the matcher.